FeatureVersion in app.playservices depends on helper classes with unclear names such as e8.a_2, e8.c_2 and d8.n_2. Because of this, its base class, hash code, string form and parcel writing are hard to read and hard to check. The class should use the standard Play services safe-parcel and Objects helpers instead, and behave exactly as it does now: the same three parcel fields, the same equality and hash inputs, and the same toString labels. It also needs a reader that can round-trip a FeatureVersion through a Parcel so this can be tested.

Today FeatureVersion extends e8.a_2. Its hashCode goes through d8.n_2.b over getName() and getVersion(). toString builds a helper from d8.n_2.c and adds "name" and "version". writeToParcel calls e8.c_2.a to open a header, then j, f and h for field 1 (name as a string, not null-enforced), field 2 (the raw legacyVersion int) and field 3 (the resolved getVersion() long), and closes with e8.c_2.b. Going by the call pattern and argument types, these map onto AbstractSafeParcelable, Objects.hashCode, Objects.toStringHelper with add, and the SafeParcelWriter begin, writeString, writeInt, writeLong and finish calls. I will swap them one for one and keep the field numbers, the order and the false null flag, so the wire format probably stays as it is.

I am not renaming FeatureVersion, its CREATOR or m_2. Other code refers to them, and renaming widens the change for no gain. m_2 now needs to be a real reader built on SafeParcelReader. It validates the header, reads fields 1, 2 and 3, and skips unknown fields so that newer writers stay readable. name defaults to null, legacyVersion to 0 and version to -1 when a field is missing. It calls ensureAtEnd before building the FeatureVersion.

Nearby classes use the same kind of helpers (SupportErrorDialogFragment, GoogleApiAvailabilityLight), so they get the same swap. A Robolectric test should write new FeatureVersion("calls", 5, -1) to a Parcel, rewind it and read it back through CREATOR. It should then assert equality, the name "calls" and getVersion() equal to 5. That pins down that a -1 version falls back to the legacy value, and that this fallback survives the round trip.